On the super rare candy screen, the craft button stays visible when the player no longer has enough redstone for another craft at the chosen amount. It only hides when exactly one redstone remains. Rendering on the screen also leaves the OpenGL matrix stack unbalanced. The button should hide as soon as another craft is unaffordable, and drawing should leave the GL state clean.

In actionPerformed, case 0 sends PacketSendSPRC.Message(stack) to the server. It calls removeGenerationButton only when countRedstone()==1 or countRareCandy()==1. Each craft seems to consume `stack` redstone, and stack can be 10 (the stackX logic branches on it). So a player with, say, 15 redstone keeps the button after a craft that leaves 5, which is too few to craft again. I compare countRedstone()-stack against stack instead. That subtracts what the just-sent request will consume, because the client inventory probably has not synced yet when this runs. It also checks whether that remainder covers another request. I leave the rare candy condition unchanged.

In the draw code, the three item icons drawn with func_94065_a are followed by no matching pops. I add two GL11.glPopMatrix calls after them. I still need to confirm that exactly two pushes precede them, so the stack balances every frame and does not overflow or skew later rendering. A test should check that with stack 10 and 15 redstone the button disappears after one press, and that with 20 it stays.